Two behaviours have no automated check today: a trade should take the sold goods out of a village smith's stock, and a Nether-ordained cultist should take no harm from lava. I want both covered by the mod's game tests, run on the game test server, so that regressions are caught.

VillagePartsJobTest already boots the game through StartHarness.fresh with "fml.production" set to "false", "start.gametest" set to "true" and a tick budget. It then issues "test run" commands and asserts that the chat output contains "[to Player] <test id> passed". The martial-artist test follows this pattern. I mean to add one more JUnit test in the same style that runs murimcraft:village_profession_stock_limits and murimcraft:cult_nether_fire_immunity in a single fresh start with "start.ticks" at "120". Putting both in one harness start avoids paying for a second boot.

The game tests themselves probably have to be written or registered elsewhere, and I still need to check that both ids resolve. The test should pin down that each id reports "passed", so I assert each separately. If the assertion fails it prints the full output, which makes a failure readable. I also need to confirm that 120 ticks is enough for both tests to finish.